DeviceInfoManager needs to build against the entry type as it now stands. It reads the bound device's MAC and user id from DeviceInfoEntry in ways that probably no longer match how that class exposes them, which breaks building the bound-device snapshot and insertBoundDevice. Nearby settings and dial code is being moved onto the app.device6 helpers in the same effort. The manager must compile and behave exactly as before. Binding a device must still upper-case the MAC, keep one row per user and MAC, and leave only this device bound among the non-jump types.

Today the manager goes through accessors in two places. When it builds the HbBleDevice snapshot for DeviceCache it reads the MAC with getD_mac(). In insertBoundDevice it uses getD_mac() and getUId() for the empty check, the upper-casing, and the deleteDevice and unbindOtherDevices DAO calls. The other accessors still used here (getStatus, getD_type, getD_name) and the setD_mac setter stay as they are. So the mismatch is probably limited to the MAC and user id reads, and I will switch those to the d_mac and uId fields. I still need to look at DeviceInfoEntry to confirm those fields are visible from this package. I also want to be sure they are what Room persists, so the DAO gets the same values it got before.

I am keeping setD_mac for the upper-casing rather than assigning the field directly. That keeps the write path the same for now. It does mean the code relies on setD_mac storing into d_mac. If the setter normalises or stores the value elsewhere, the later reads inside the async task would see the wrong value, so I need to check it.

Edge cases stay as they are. A null or empty MAC still returns early without calling the callback, assuming StringUtils.isEmpty treats null as empty. The callback still fires on the worker thread, and only when getDeviceDb() is non-null. A test should insert an entry with a lower-case MAC and check three things: one upper-case row per user and MAC exists, other non-jump devices for that user are unbound, and the callback receives true. It should also confirm that an empty MAC never calls the callback. Finally it should check that the snapshot passed to DeviceCache.setDeviceFragmentSelectInfo carries the stored MAC.